The first step of the design path offers every top style type, including the two photo-print types. Those types belong to the separate photo-print flow, so offering them here lets a customer pick a photo print in a path that never asks for a photo. This step should offer only the non-photo types, and the photo-print types should stay with the photo path.

Right now TopStyleFragment observes getTopStyleType() and passes the whole list straight to TopStyleTypeAdapter. The click handler then looks up the chosen type by position in that same list. Types 2 and 3 are the photo-print types and PhotoPrintFragment offers them, so this path shows them with nothing behind them. I'll filter in the observer. I'll build a new list of every type whose getId() is neither 2 nor 3, then use that list both for the adapter and for the position lookup in the click callback. That keeps a tapped row and the type saved on the cake in step. The other option would be a narrower query in the view model, but the photo path probably reads that same LiveData, so filtering in this fragment is less risky.

The order test has to change too. With the filter in place, row 0 and row 1 are types 1 and 4, so the test taps row 1. It should check that the order it sends carries top_style_type_id 4, which proves that the filtered list and the position lookup agree.